Several things on the post-clean result page are wrong. The deep-clean button and the connected-device entry on the net-safe result do not react to taps. The gradient background lands on the wrong view. Starting the safety check from the page's promo switches fragments without saying which fragment it is leaving. There is also no single rule for when the net-safe promo should appear.

The result page should:
- answer its taps correctly;
- paint the intended background;
- hand off to the ARP check from itself;
- show the net-safe promo only to users who have not yet seen a net-safe result, never on that result, and at most once per view.

The click handler switches on R.id.tv_deep_clean and R.id.tv_connect_device. Probably neither id matches the views the layout binds to this fragment, because those taps do nothing. The views the handler should match are tv_phone_deepclean for deep clean and tv_finish_desc for the connected-device entry, so I am changing the case labels to those. I keep the behaviour of each branch as it is. The finish-desc case stays gated on resultType being "type_net_safe", and it still falls through into default, which only breaks. I am updating the comment that describes that fall-through so it names the right case. In initListeners the gradient goes on wrapperView, but the background view the layout provides for it is bgView, so I am moving the call there.

In the safety-check click handler, the code calls finishPage(false) and then switchFragment(null, ArpCheckFragment...). Every other switch in this class passes FinishCleanFragment2.this as the source. I am doing the same here so the activity knows which fragment it is replacing, rather than special-casing null. I still need to check what switchFragment does with that argument after finishPage has already run.

For the net-safe promo I am adding one predicate that the display code can ask, instead of repeating conditions at each call site. It has three conditions. First, the result type must not be "type_net_safe", because the promo never shows on that page. Second, the new AppPrefs.isFirstWifiSafe must still be true; the net-safe result page clears that flag through clearWifiSafeFlag, and it defaults to true. Third, stubNetSafe.getParent() must be non-null. A ViewStub loses its parent once it inflates, so checking the parent is the cheapest way to stop a second inflate within the same view, which would otherwise throw. The rule is subtle, so I am documenting it on the method.

Tests should cover the following:
- Tapping tv_phone_deepclean opens DeepCleanFragment.
- Tapping tv_finish_desc opens ConnectedDeviceFragment only when the result type is net-safe.
- The predicate is false on a net-safe result.
- The predicate is false once the flag is cleared.
- The predicate is false after the stub has inflated.
- The predicate is true otherwise.